When a take is being recorded and the recorder is reset (for example when the user leaves the screen), the take file is not properly ended. Its handle can stay open and the file may keep growing after the reset. It is also unclear whether stopping a take releases the file. And when the AAC writer cannot open its output path, the failure is silent. A reset should end the file so its size no longer changes, stopping should leave nothing open on the file, and a writer that cannot open its file should log an error. These need tests so they stay fixed.

Today `reset()` in RecordUtil clears `capturing` and `recording`, releases the recorder and frees the native pitch state, but it never tells `wavWriter` to stop. The recording loop also reads and writes outside any lock, so a reset from another thread can land in the middle of a pass. The result is a take whose descriptor stays open after reset, and possibly one more write after it. On the RecordUtil side I make `reset`, `stopRecorder` and `stopRecording` synchronized, have each loop pass hold the same lock, and call `wavWriter.stop()` in `reset`. In RecorderTest my job is to pin this down from outside, through the pigeon `RecordApi` channel the Flutter side really uses.

The file length alone cannot show a leaked handle, so I count this process's open descriptors on the file. I list `/proc/self/fd` and compare each entry's canonical path with the take's canonical path. `runCatching` covers entries that vanish or can't be resolved while the list is read. This relies on a Linux-style `/proc`, which is probably fine where these Robolectric tests run, though it is worth keeping in mind. I could instead read the writer's internal state, but that ties the test to how the writer stores its stream.

The existing round-trip test gets an assertion that no descriptor is left on `take` right after `stopRecording`. A new test grants RECORD_AUDIO, feeds a 440 Hz tone and installs the AAC encoder. It starts a take, waits until the file has bytes, calls `resetRecorder`, and then checks two things. First, no descriptor is open on the file. Second, the length stays the same after a 200 ms sleep, which catches a loop pass that still writes after the reset.

For the writer, I build an `AacFileWriter` directly and open it with the cache directory as its path, since a folder can't be opened as an output file. Then I write one 371-byte frame and expect `ShadowLog` to hold an ERROR entry mentioning `FileNotFoundException`. That needs `Log` and `ShadowLog` imports. The writer itself probably has to change so the failure is logged at error level rather than dropped; that still needs a look.